The text watcher on the question box in the VIP ask-lawyer screen keeps the current content in a field named `temp`, which says nothing about what it holds. It should have a descriptive name, matching the regular ask-lawyer screen, so the button logic is easier to read and maintain.

In `VipAskLawyerActivity`, the anonymous `TextWatcher` on `etContent` stores the `CharSequence` passed to `beforeTextChanged` in a private field called `temp`. `afterTextChanged` then reads that field to decide the state of `btok`. At two or more characters with `ischeck` set, the button is enabled, made clickable and turned blue. Below two characters with no `filesKey`, it is greyed out and disabled. The name `temp` hides that this is the question text the length check is about. The same pattern appears in `AskLawyerActivity`, so I am renaming the field to `text` in both watchers to keep them consistent.

This is a pure rename of a field that lives only inside the anonymous class, so nothing outside the watcher refers to it. No conditions, thresholds or colours change, and the `number + "/5000"` counter stays as it is. I will update every read and write of the field in one pass so no reference is left dangling. A behavioural test is not really needed. If one is written, it should check that `btok`'s enabled state around the two-character boundary, with and without `ischeck` and `filesKey`, is the same before and after the rename.